Quickly tapping a tab three times in a row counts as two double taps instead of one, so onTabDoubleTapped fires twice. Each double tap should be counted once, and the next tap should start a fresh detection, so the double-tap action is not repeated by accident.

Today the tab-reselect handler compares currentTime with lastTabClickTime. If the gap is below TAB_DOUBLE_CLICK_DETECTION_INTERVAL, it calls onTabDoubleTapped on the MainActivity owner and sets lastTabClickTime to 0. The trouble is the unconditional assignment lastTabClickTime = currentTime that runs after that block. It overwrites the reset at once, so the second tap of a double tap becomes the start of a new window. A third quick tap then looks like a second double tap. The old comment even gives an example of a third tap that counts again.

The fix is to make the two assignments exclusive. On a detected double tap, reset to 0. Otherwise, record currentTime so this tap can become the first half of a double tap. With the reset kept at 0, the gap to the next tap should be far larger than the interval, so a third tap starts a new pair instead of completing one. A test should check that tap, tap, tap within the interval triggers onTabDoubleTapped exactly once. It should also check that a fourth quick tap after that triggers it a second time, and that two taps further apart than the interval never trigger it.